In the catalog list adapter, the search filter and section setter use unclear local names: the typed query is held in `temtext`, and `setSectionType` takes a bare `n`. Anyone reading or changing the search logic has to decode these. The names should say what the values are, and filtering and section behaviour must stay exactly the same.

The filter in CatalogListViewAdapter takes the constraint, strips spaces and keeps the result in `temtext`. If that is empty, it copies every catalog entry into the result. Otherwise it keeps entries whose name or author contains the text. `setSectionType(int n)` only assigns `mSectionType`. I am giving the query the name `keyword` and the parameter the name `sectionType`, which matches the field. The same cleanup is happening in RecentListViewAdapter, which also uses `temtext` for this query, so both adapters end up with one vocabulary. Each use of these variables sits inside its own method, so renaming them locally is enough and no caller is affected.

I am leaving the logic alone. That includes the null check on a string that comes from `toString()`, the empty catch, and the rule that the query itself is not lowercased. Folding any of that in would make this more than a rename and could change results. A test should confirm that an empty query still returns the full list. It should also show that a query like "one piece" still matches a title once spaces are stripped, the same as before.